The viewfinder overlay is still tied to the old ScannerActivity. It reads the color palette through it and casts the middle-position listener's owner to it to place the "no autofocus" hint. The scanner activity's shared logic and state now belong to a base scanner activity, and the hint view has a different field name there. Because of this the view no longer matches the activity it works with. The overlay should talk to that base activity, so that frame colors and hint placement keep working for every scanner screen.

ViewfinderView's draw path does two things that reach into the activity. First, it calls the static getColorPalette to get the frame, laser and result-point colors. Second, when a MiddlePositionListener is set, it takes the listener's b_2 field (the meaning of the n type and that field name is unclear), casts it to ScannerActivity, and then checks autoFocusChecked. If the check has not happened yet, it moves the focus hint so it sits 20 dp above the frame's vertical middle, makes it visible, and sets the flag, so the hint is placed at most once. All of this assumes the ScannerActivity class and a field called focusHintView. The shared state (the palette, autoFocusChecked and the hint text view) now probably lives on BaseScannerActivity, and there the hint view is called noAutoViewText. So I need to point the static palette call and the cast at BaseScannerActivity, and rename the three uses of the hint view.

I keep the current logic as it is: the margin math, the visibility call and the one-time flag. The cast to LinearLayout.LayoutParams assumes the hint sits inside a LinearLayout, and I should check that this still holds in the base activity's layout. I also need to check that whatever creates the listener stores a BaseScannerActivity subclass in b_2, because otherwise the cast fails at runtime. A test should confirm that the hint appears once at middle minus 20 dp and does not move on later frames.